The sign-in code reaches the WeChat API through an oddly named holder in io.sentry.config, which has nothing to do with WeChat. That makes sign-in, the WeChat entry activity and the tests hard to read. The cached WeChat API should live under a clear name in the app's networking code, with the same behaviour.

Today the login screen and WXEntryActivity call io.sentry.config.a_2.T(activity) to get the WeChat API, for the isWXAppInstalled check, sendReq and handleIntent. That holder keeps the instance in a static field `e`. SignInTest clears that field in its @Before. In anErrorOrNoWeChatShowsItsToast it clears it again after WeChat.install(), and the WeChat.reset helper clears it too. The cache has to be dropped so the second sign-in builds a fresh API once WeChat counts as installed. Otherwise it probably keeps the state from the first run and shows "APP未安装" again.

I'm moving the holder into app.net.AppUtil, with getWxApi(context) and a `wxApi` field the tests can null. I'm not adding a wrapper around the old class, because every caller should switch. This means updating LoginScreenKt, WXEntryActivity, WeChat.reset and both resets in this test. Any stray reference to the old field would leave a stale instance between tests. The existing test still pins down the flow: the not-installed toast comes first, then after install and reset the reporter is set and the "用户拒绝授权" error path runs.